Call sites of the shared UI components disagree on parameter names. The top app bar's string-resource title is passed as `title`, `titleText` and so on. The single-line error takes `errorMessage`, `error` or `message`, and text fields use `label`. The components are settling on one set of names: `titleRes`, `text` and `hint`. Every screen, starting with the ACH information screen, needs to use those names so it compiles and reads consistently.

The ACH information screen builds its header with LucraTopAppBar and passes the string resource as `title`. It shows a validation banner through SingleLineError with `errorMessage`. Its three read-only numeric fields, routing number, account number and confirm account number, each get a `label`. The shared components are moving to uniform names: `titleRes` for a resource title, `text` for the error body, and `hint` for a field's placeholder. The old names here no longer match. Other screens currently pass different names for the same thing, such as `error`, `message` or `titleText`. That inconsistency is what this unification removes. I'm only renaming arguments. Values, modifiers, readOnly flags, keyboard options and the `subtitle` argument all stay exactly as they are, so behaviour should not shift.

The rename has to land everywhere at once, or the build breaks. That covers physical check, withdraw method, wallet, notification, add funds, transaction history, convert-to-credit and the player/team selection lists. Some of those also pick up other renames in the same pass, such as backIcon and onBackClick. I should still check that no remaining caller uses an old name. There is no new logic to test. Compiling proves the names line up. A screenshot or UI test that the banner text and field hints still render would pin down that the values map to the same slots.